The phone and WeChat versions of the "server refuses the visit" test copy the same steps, and the copies have drifted apart: the WeChat one does not let the main looper settle after picking the way, but the phone one does. Both should go through the same steps so they test the same thing, and a later fix should reach both.

Today `aPhoneVisitTheServerRefusesLeavesNoLoadingShown` and `aWechatVisitTheServerRefusesLeavesNoLoadingShown` each open `visitOf(999)`, an owner the server does not have. Each clicks a way, opens the click guard with `Jobs.clickGuardOpen()`, submits through `R.id.tv_btn`, waits for the "The car owner does not exist" toast, and then checks that the loading dialog is not showing and the activity is not finishing. The only intended difference is the way clicked: `R.id.cm_one` for phone and `R.id.rl_meth_wx` for WeChat. But the phone copy calls `idle()` after the click and the WeChat copy does not, so the WeChat submit can run before the way choice has been processed. That is probably a drift by accident, not something meant to differ.

I'll pull the body into a private helper that takes the way's view id. It always calls `idle()` after the click, and both tests become one-line calls. I prefer this over simply adding `idle()` to the WeChat copy, because that would leave two copies free to drift again. The neighbouring live-room tests are being folded onto a shared navigation helper in the same spirit. The assertions stay the same: the refusal toast appears, no loading dialog stays up, and the visit screen stays open, for either way.